When I search enquiries in the site-visit enquiry screen, the matching referrals come back, but the assigned sales agent is always blank, even for referrals that have one. The search results should show the sales agent the backend returns, as the normal enquiry rows do.

In search-only mode the fragment reads each object in the "1" array. It takes ReferralId, Name and ReferralStatus with getString, and it takes the agent with optString("SalesAgentAssigned"). The backend's search payload probably spells that key "SalesAgentAssinged". Because optString quietly returns an empty string when a key is missing, nothing fails. The agent simply never reaches the enquiry adapter, so the row's agent field stays empty. The three required fields are unaffected.

The fix is to read the key exactly as the backend spells it and to correct the shape comment above it, so the odd spelling reads as intended. I could read both spellings and fall back from one to the other, but that hides which spelling is actually in use. Other code that parses this payload probably uses the backend's spelling too, though that still needs a look. The key stays optional, so a referral with no agent still shows blank. A test should search by name and check that the row's agent text equals the SalesAgentAssinged value stored in the backend.